The chat, live and service tests open almost every doc comment with a tag like "Job 5:" or "Jobs 7 and 12:". These numbers point to a numbering kept outside the test code. Someone reading only the tests cannot follow it, and it goes stale as tests move. Each comment should just describe the behaviour it checks. The small helper that returns the n-th TextView's text under a view is also called plain `text`. At a call site that reads like a lookup by view id, so its name should make clear it takes a position.

Each test in this class has a one-line javadoc saying what the user does and what should happen. Most of those lines begin with a reference such as "Job 2:", "Jobs 1 and 3:" or "Jobs 14 and 15:". The numbers are not defined anywhere in the test code. They come from some numbered list of jobs the tests were written against. They skip values and combine in ways a reader cannot check from here, so they add noise and no information. Worse, they say that a test covers "job 14" when nobody can confirm that from the code, and once the list changes they quietly become wrong. The rest of each sentence already says what the test covers, so the fix is to drop the prefix and capitalise the first word that is left.

I do this for every such comment in the file: the private-message, delete-conversation, block-and-report, chat-picture, live-list, course-sessions, service-list, join-service, buy-service, service-tests, home-live-block, course-live-tab and service-tabs tests. The wording after the prefix stays the same, so each description keeps its meaning. The sibling test classes carry the same kind of numbering, "Job N:" in javadocs and "---- N. topic ----" section markers, and they get the same treatment so the suite reads consistently. None of these edits touches any test logic.

The second problem is the helper `text(View v, int n)`. It collects every TextView under v depth first and returns the text of the one at index n. This class also has `textOf(View, int)`, which is called with resource ids like R.id.recent_msg, and other test classes have a `text(view, R.id...)` helper that looks up by id. So a call such as `text(decorView, 0)` reads as if 0 were a view id, when it is really a position in a traversal order. The int parameter hides that difference from the compiler and from the reader. I rename it to `nthText` so the call site says what it means. I also leave `textOf` alone, because it is the id-based one and its name fits.

I could instead keep the name and change the parameter type, or fold the helper into `textOf` with a flag. But the helper is tiny and private, and a name that says what it returns is the least intrusive fix. A wrapper type for the index would be heavier than the problem calls for.

The one call site I know of is in the delete-conversation test, where it reads the dialog's message "确定删除该聊天记录吗？" from the latest dialog's decor view. I still need to search the file for any other call to `text(` with an index. Those would stop compiling after the rename, which is useful: the compiler will point at every one I miss. The recursive `collect` helper keeps its name, since it is only used internally.

No behaviour changes, so no new test is needed. What I expect is that the whole class still compiles and every test passes exactly as before. The delete-conversation test in particular still asserts the same dialog text at index 0.